The in-app chat and message-update broadcasts (a sent chat message, a message marked read) go out as implicit intents, so any installed app listening for those action names can receive them. They should reach only receivers inside our own app, and receivers here must still get them.

In ChatRoomActivity, after a message is sent I build an Intent for ChatActions.sendMessageAction, attach the AVIMMessage and call sendBroadcast. When a row is marked read, I build one for AppBroadcastReceiver.ActionNames.updateMessageAction with the row. Neither intent names a target, so the system can deliver it to any app that registers for that action string. Newer Android versions also stop manifest-declared receivers from getting most implicit broadcasts, which probably matters for AppPushMessageReceiver.

LocalBroadcastManager would keep these in-process, but every receiver registration would have to move too. Calling setPackage(getPackageName()) keeps sendBroadcast and the current receivers as they are. The same pattern occurs in AppUtils2, ScreenMessageFragment, ContactsMessageFragment, AppPushMessageReceiver and ChatMessageHandler, so I change them all at once, using whatever Context each one holds. A test should check that each intent carries our package and that our own receivers still get the extras.